Customers whose account asks for a second factor cannot finish signing in. Their password sign-in is refused with the second-factor error, and nothing lets them answer the challenge with the code they receive. We need a way to send that code for the login that was just refused. A wrong code should be refused with the usual credentials error and leave them signed out. The right code should sign them in as that customer so their profile loads. Separately, the free-vehicle checks in the API tests should look at what the map actually receives, not at a raw backend response.

Today the API tests stop at refusal. A wrong password gives CODE_1102 and bob's correct password without a second factor gives CODE_1103, and the test checks that nobody is authenticated afterwards. That is all it checks, because nothing in the app answers the challenge. CredentialsManager only knows the client-credentials guest flow and the password flow, and OAuth2Api declares only those two token calls.

The challenge itself is probably already kept. The refused sign-in goes through AppUtils.saveTwoFactorDetails, which stores it in preferences under "two_factor_auth_details". So I plan a small TwoFactorService singleton that reads that entry back and parses it with BaseApiClient.GSON into Swg2FactorAuthenticationApiError. It then hands the challenge id, the login and the code to a new package-private CredentialsManager.signInWithTwoFactorCode. That method reuses the private signIn path with the Password grant type and a new "two-factor" form post on OAuth2Api that carries client_id, challengeId and code. Going through signIn rather than a separate token handler means a successful answer stores credentials exactly as a password sign-in does. That is why isAuthenticatedUser and getCurrentCredentials should just work afterwards. On success the service clears the saved challenge. On failure it passes the error through and leaves the challenge in place, so a second attempt with the right code can still succeed.

For edge cases: if nothing is stored, the challenge id goes out as null and the backend should refuse it. The stub backend has to accept the two-factor post, know bob's code, and answer a wrong code with the 1102 error. That stub still needs a look. The error mapping for that endpoint also needs a look, so that a bad code really surfaces as CODE_1102.

The free-vehicle helper currently calls availableVehiclesApi.getAvailableVehicles("paris") synchronously through api.client(). That proves the backend's state but not what the map gets. I want it to read the list that the scheduler's refresh pushes through VehiclesManager.listenAvailableVehicles. The helper sets the map status for "paris" and subscribes. It clears whatever arrived on subscription, since that is probably an already-cached list. Then it starts the scheduler, activates it, waits for the first batch, and stops the scheduler and disposes the listener before reading the ids. Without that clear, a stale list could make the booking test pass or fail for the wrong reason. Because the helper no longer does a blocking execute(), it and the tests calling it no longer need "throws Exception".

Other files move with this. The SdkStartTest customer test shrinks to the booking step and gains a location-provider test. Two MapIconLayer calls switch from BundleFactory.createBuilder to newStringBuilder, which I still need to check exists with the same behaviour.

The renamed test should pin down the full sequence. The two refusals come first. Then a wrong code gives CODE_1102 and the customer is still not authenticated. Then code "4829" for bob@example.com succeeds, the user is authenticated, the current credentials' login is bob's, and getUser returns "u-bob". That last check shows the token from the two-factor answer is actually used for later API calls.